The list and detail activities reach their shared base-class members through cryptic names: `ab` for the controller, `ad` for the model data, and `w` for the list adapter. Reading a screen such as the visited-agents list or the rent, buy and new-house detail pages means guessing what each letter stands for. This slows maintenance and invites mistakes. We want these members to have readable names that say what they are, used the same way across every activity. The behaviour of each screen must stay exactly as it is.

Today `VisitHouseRentActivity` assigns a `HouseBuyAgentEntityAdapter` to `w` before calling `super.onCreate`. It reads the `rentDetailEntity` extra and then calls `ab.getVisitHouseRentList` with the uid. `onRefreshStarted` and `onScrollLast` call the same controller for the full list and for more entries. The anonymous-call path calls `ab.anonymousCallId`, either directly when the hide-call tip is turned off or from the dialog's sure button. The sibling activities follow the same pattern. The detail activities also read callback results through `ad.get("detail")`. None of these names say what the member is. I am renaming them to `control`, `model` and `adapter`, which matches their roles.

Because these are inherited members, the declarations in `BasePullToRefreshListActivity` and the base detail activity probably need renaming too, along with every subclass that touches them. A partial rename won't compile, so the compiler is a good guide to the full set. Adding aliases in the base class and leaving the old fields in place would leave two names for one thing, so I am doing a straight rename. The order in `onCreate` has to stay exactly as it is: the adapter is set before `super.onCreate`, and the base class relies on it there. The missing-extra crash on `getUid` is existing behaviour, and I am not touching it here.

Nothing in the behaviour should move. The same controller methods get the same uids and call ids, and the dialog flow is unchanged. The checks are that the project compiles and that a smoke test still works. On that test, the rent visit list should load on create, refresh, and page at the end. Each detail screen should still load and show its detail and be able to favourite it.